The location helper is harder to read than it needs to be. It checks the location result against a bare 0 to decide success. It also spells out the full package path of the AMap exception type on every catch and in the callback interface. I want this code to read clearly, with the success check naming its meaning. Behaviour must stay exactly the same for callers and for existing callback implementations.

Right now `onLocationChanged` treats a result as successful only when `amapLocation` is non-null and `getErrorCode() == 0`. Everything else goes to `locationFail`, and a success with no callback set is dropped. The 0 is a magic number. The SDK's `AMapLocation.LOCATION_SUCCESS` says the same thing by name, so I compare against that and keep the comment noting it is 0. The logic stays identical. Both `try/catch` blocks and the two `LocationCallback` methods write out `com.amap.api.services.core.AMapException` in full. I switch these to the simple name, which is the same tidy-up being done in the drive path model.

The shortened name needs an import of `com.amap.api.services.core.AMapException`, and I still need to check the imports for that. The risk is a different `AMapException`, such as one from the maps or navi packages, already being imported. That would either fail to compile or quietly change which type is caught and declared. If it must stay the services one, `LocationCallback` implementers keep compiling unchanged. A test should confirm that error code 0 reaches `locationComplete`, that a non-zero code and a null location reach `locationFail`, and that a success with no callback returns quietly.